With ClipAtExtents, clipping a range wider than the limits on both sides does not hold it inside them. Pushing the range back under the maximum drags its minimum below the lower limit. The result should be exactly the limits, with both ends held.

In clipRange, when ClipAtMax or ClipAtExtents applies and max exceeds limitMax, the code keeps the range's width. It subtracts the overshoot from min and sets max to limitMax. That works when the range fits inside the limits. For a range like -5..20 against 0..10, though, there is not enough room. After the shift, min lands below limitMin and nothing pulls it back, because the min check has probably already run by then. So ClipAtExtents ends up returning a range that breaks its own lower bound.

My fix is to clamp min to limitMin right after the max shift, and only for ClipAtExtents. ClipAtMax alone promises nothing about the lower end, so it should keep shifting freely as it does today. I could have added a separate "wider than limits" check up front. But clamping at the point where the violation happens is smaller and keeps the existing shift for ranges that fit. A test should clip -5..20 against 0..10 with ClipAtExtents and assert exactly 0..10.